Updating a field on a stored JSON record often does not take effect. Renaming a file, changing a collection or folder name, adding comments, thumbnails or metadata, marking a request as done, and switching a user's active or admin flag all write the new value, but reads keep returning the old one, and records come back with the same key twice. Deactivating a user, for example, does not block them, and the user listing does not show a clean record. Each update should replace the named field, so that stored records hold one value per key and reads see the latest write.

Every one of these update helpers builds the new record with JsObject's `+` and a single key/value pair, as in `change(id)(_ + (field -> value))` in `set`, the comment, thumbnail, technical-metadata and user-metadata updates here, and the same pattern in Collections, Folders, Extractions, Vocabularies and `Users.mark`. In the JSON library we build against, `+` probably just appends the pair to the object's field sequence without dropping an existing entry with that key. So the first update of `filename` or `comments` leaves two entries, and a lookup like `f \ "comments"` or `u \ "admin"` most likely returns the first, stale one. That explains both the "update ignored" behaviour and records that do not equal the expected object.

The object merge `++` replaces keys of the left object that also appear on the right, which is the semantics each call site actually wants. Wrapping the single pair as `Json.obj(field -> value)` and merging keeps every call a one-liner and changes nothing else about how values are computed: the comments array is still read from the old record and appended to, `arr(f, "technicalmetadata") :+ md` still accumulates, and user metadata still goes through `deepMerge` before being written back under its key. I prefer this over writing a helper that filters fields by hand, because `++` already does that and is used elsewhere in these controllers, for instance `Json.obj("extractor_id" -> extractor_id) ++ md`. `deepMerge` would be wrong here, since for the comments and metadata arrays and scalars we want plain replacement of the top-level key.

Key order may shift for the replaced field, which no reader here should care about. Fields that are new still get added, so first-time writes behave as before. I need to apply the same substitution everywhere `+` is used on a JsObject with a pair, across all the API controllers and the user service; I should also search for any remaining occurrence rather than rely on memory.

Tests should pin the round trip: update a field twice and read the record back, expecting exactly one value. The user case is the sharpest, because `Users.mark` is applied repeatedly: marking a user inactive and admin, then the listing must contain exactly `email`, `active: false`, `admin: true`, requests must be refused, and marking active again must restore access. A vocabulary created with `isPublic` and later edited and attached to a space should likewise read back with single, current values.